The Connect active call screen hosts the classic screen's call-controls fragment directly, not its own OneActiveCallFragment. It should show its own fragment, which keeps the classic call controls and the same intent extras, so the Connect screen can grow on its own terms.

OneActiveCallActivity puts an ActiveCallFragment into android.R.id.content when savedInstanceState is null. The comment there says the controls are the classic screen's and read the same intent extras. Meanwhile OneActiveCallFragment extends BaseFragment and is never hosted by this activity, so the two screens cannot drift apart. I could keep hosting ActiveCallFragment and branch inside it. The cleaner route is to have OneActiveCallFragment subclass ActiveCallFragment, which must become open, and swap it in here. That way the Connect screen inherits every control and keeps reading the same extras from the activity intent. The savedInstanceState guard stays as it is, so a recreated activity does not add a second fragment.

Other pieces move with this. ActiveCallFragment now binds the caller information view and sets up SIP permissions in onCreate. The subclass's own injected fields probably still need a look so injection into a subclass works. A test should check that the activity shows OneActiveCallFragment and that the controls act on the intent extras as the classic screen does.